The JSON-RPC adapter's two endpoint addresses are written inline inside its post method, apart from the project's other shared settings. I want them defined in one central place so they can be found and changed without editing the adapter, with both calls still reaching the same endpoints.

Today post(boolean isRequestForAds) builds two local strings from literal URLs. jsonUrl2 holds the video v2 jsonrpc endpoint and jsonUrl holds the platform v1 jsonRpc endpoint. Which one is used probably depends on isRequestForAds. The names do not say which endpoint is which, and any change to an address means editing this method. The utils package already has a Constants class, which Logger reads for its LOGGING switch. So the natural fix is to read both addresses from a URL group in Constants, not to add a settings file or a constructor parameter.

I keep the local variable names so that the rest of post stays as it is. The mapping has to be exact: jsonUrl2 reads JSON_REQUEST and jsonUrl reads RPC_ADS_REQUEST. Getting it backwards would quietly send requests to the wrong endpoint. Constants needs both fields with exactly the old values, and I still need to check whether they already exist there. A test should check that each flag value still posts to the same address as before.